Push redirects such as AddDriverPushRedirect cast the app component to DaggerAppComponent, the generated Dagger implementation, to reach injectBasePushRedirect. That ties them to the generated class. They should cast to the project's ApplicationComponent type, and behaviour for driver push deep links should stay the same.

Right now injectDependencies in AddDriverPushRedirect takes AppUtils.appComponent(), casts it to DaggerAppComponent and calls injectBasePushRedirect(this). This is the same pattern used across many redirects, fragments and activities. The work moves all of them to ApplicationComponent, so this file has to follow. If it kept the old import and cast, the code would be out of step with the rest of the project and would probably fail to compile or fail at runtime. The fix is the smallest one possible: swap the import and the cast target. The call stays injectBasePushRedirect, with no wider restructuring.

I assume ApplicationComponent still exposes injectBasePushRedirect. Sibling redirects like AddVehiclePushRedirect and SubscriptionsPushRedirect keep making that call after the same change, which supports this, but I should confirm it on the component. The cast itself still throws if the runtime component has some other type, so a test should check that a driver push injects without a ClassCastException and that deepLink still routes.